The contact model class in the adapters package is called Address2. The "2" carries no meaning and makes code that reads and builds addresses harder to follow. Rename it to Address across the app and its tests so that the model has a plain name.

Right now this test, ModifyAddressTest, imports batman.android.addressbooks.adapters.Address2. In editsAnAddressFromItsDetailScreen it builds one with the three-argument constructor ("1", 999, "1"), then calls setFullName and addPhone. The same type appears in the other activities, adapters, the sorter, the share formatter and the other tests. The name is the only thing wrong with it. I want a pure rename to Address, with no change in behaviour: same package, same constructor, same setters. A type alias or a subclass would only keep both names around, which defeats the point.

Every reference has to move together, or the build breaks. That covers imports, field and parameter types, generic arguments such as ArrayList<Address>, casts of adapter items, and javadoc links. I still need to check whether any code in these files imports android.location.Address, because it would clash with the new name. Nothing new needs testing here. The existing tests, this one included, should compile and pass unchanged against the renamed class.